On the character card screen, the save, share (WeChat, Moments, QQ, Qzone, Weibo) and close buttons do not reach the activity's own handlers directly. The shared click listener has to go through a set of static forwarding methods on the activity, one per button, because the real handlers are private. That extra layer is easy to get out of step with the handlers and hard to follow. The listener should call the activity's save, share and close handlers directly, and each button should behave exactly as it does today.

Right now `wxShare`, `circleShare`, `qqShare`, `qzoneShare`, `weiboShare`, `saveCard`, `closeCard` and `hideProgressBar` in `CharacterCardActivity` are all private. `ActivityClickListener` switches on `currentAction`. Index 0 means save, 1 to 5 mean the five share targets, and the default case means back. Because the handlers are private, each branch has to call a static method on the activity, such as `onSaveClick` or `onWxShareClick`, and that method then forwards to the handler. These bridges exist only to get around the private modifier.

I'll make these handlers package-private and have the listener call `target.saveCard(view)`, `target.wxShare(view)` and the rest directly, with the default case going to `target.closeCard(view)`. I prefer package-private to public because the handlers then stay inside the package and do not become part of the activity's wider API. This only works if `ActivityClickListener` is in the same package as the activity, so I need to confirm that. `hideProgressBar` gets the same relaxation, probably because a helper in the package calls it, and I should check who its callers are. Once the listener no longer uses the static `on*Click` bridges, they are probably dead code, so I'll look for any other callers before removing them.

The handler bodies do not change. The share methods still return early when `cardListener` is null. `closeCard` still recycles `localBitmap` only when it is non-null and not already recycled, and then calls `finish()`. A test should check that actions 0 through 5 each reach the right handler and that any other value, including the default, closes the card. It should also check that a share tap with no `cardListener` does nothing and does not throw.